The discover tab wrapper stops tracking teen-mode switches once the app publishes teen-mode changes under the unified event class. It also can only hold children that extend the app's own base fragment, so a plain AndroidX fragment can't be shown. It should react to the current teen-mode event and accept any Fragment as its child.

Right now DiscoverFragmentPack observes TeenModeChangeEvent on LiveDataBus in initViews and calls switchFragment when it fires. It types mCurrentFragment as BaseFragment. The teen-mode notification is being consolidated under TeenModeEvent, so I switch the subscription to that class. The sibling ChatTabFragment is making the same move away from BaseFragment: it now keeps whatever child the fragment manager restores, with no instanceof filter, and it shows ConversationFragment instead of ChatFragment. I widen mCurrentFragment to androidx Fragment here too so both wrappers share one shape.

The catch is that wherever this class calls BaseFragment-only methods on mCurrentFragment, those calls need a check. The javadoc mentions setUserVisible and onRefresh. Those calls probably need an instanceof guard or a cast, and I still have to look through them. The null-before-loadData rule stays as documented. Any other publisher or subscriber of the old event class also needs checking. A test should toggle teen mode through the event bus and confirm that the shown child flips between LimitationFragment and the normal discover fragment.